The startup task class `StartupTask5` has a numbered, meaningless name. It hides what the class is: a no-op step whose only effect is that its step group records it ran. Give it a descriptive name so the startup graph and the tests that check step names read clearly.

The class `StartupTask5` is a Runnable whose constructor takes a `StartupComponent` and an int kind and stores nothing. Per its doc comment, it does no work of its own, and its step group just records that it ran. The number 5 tells a reader nothing and sits awkwardly next to `ServiceStartupTask` and `ExperimentStartupTask`. I'm renaming it to `PlaceholderStartupTask`, which says what it is. I'm not folding it into another task, because the step names are observable. The recorded step label is derived from the class name ("primary:StartupTask5" appears in the expected order in StartupTest).

That means the test's expected step list must now say "primary:PlaceholderStartupTask" in the same position, right after "primary:ServiceStartupTask". The start-mode-1 assertion, which checks that this untagged step is left out of the ready builders, must check the new name too. The other places that construct the class still need updating; I'll search for every reference to `StartupTask5`. The tests should confirm that ordering and exclusion behave exactly as before, with only the label changed.